The hand-written binding classes, ErrorLayoutBinding among them, declare their DataBindingComponent parameters with an unclear type, `j.k.e`, instead of the real androidx data-binding type. They should use the standard androidx types so they stay readable and build against the real data-binding library.

Right now both ErrorLayoutBinding constructors take a `j.k.e` as the component argument. The two-argument one, annotated @Nullable, passes that value to `ViewDataBinding.mapBindings` with 4 slots and then to the three-argument constructor, which hands it to the EcommerceCache superclass. `mapBindings` and the superclass chain expect an `androidx.databinding.DataBindingComponent`, and a type named `j.k.e` means nothing to a reader. The clean fix is to declare both parameters as the fully qualified `androidx.databinding.DataBindingComponent`. Adding an import might clash with the parameter, which is itself named `DataBindingComponent`, so I will write the type out in full.

The same swap is needed in the other binding classes: StoreCardBinding, TasteMoreBinding, StoreDetailBinding, ProductCardBinding2, StoreListLayoutBinding, CoffeeBeanHomeBinding2 and MopStoreItemBinding. In MopStoreItemBinding the `j.k.r.e.h` text calls become `TextViewBindingAdapter.setText`. Some BR and utility imports move to new packages, and I still need to check that those packages resolve. Slot counts and binding order stay as they are. A test should inflate the error layout and confirm that the image and text views are bound.